Folder types across the mail code are compared and passed around as bare integers, such as 1, 3, 5, 9 and 100. Readers have to remember that 9 means Outbox and 5 means All Mail, and comments like "folder type 2" stand in for names. In the message view fragment this covers the attachment content check, the labels popup for Trash and All Mail, move-to-inbox, and archive-on-delete. We want every folder-type check to read by name, using the types the folder model already defines, with no change in behaviour. Then mistakes are easier to spot and the mappings stay consistent across clients.

In this fragment, folder types are written as literal numbers in four places. When deciding whether an attachment part has content, a part with a content URI counts if it has a file path or if the folder type is 9. The labels button shows the popup menu only when the type is 3 or 5. The move-to-inbox menu item calls moveToFolder(1). On confirming deletion, the fetchAllMail path is taken only when archiveMode is on and the type is 1. None of this is wrong, but the meaning of each number is implicit. The same numbers are repeated in the Gmail client, the ActiveSync client and the message list fragment.

I want to replace these literals with the named constants on EmailFolder: FOLDER_TYPE_OUTBOX, FOLDER_TYPE_TRASH, FOLDER_TYPE_ALL_MAIL and FOLDER_TYPE_INBOX. That means importing EmailFolder here. Keeping the constants on the folder model puts them beside the entity they describe, and every client can share them. Defining local constants per file would only duplicate the mapping. An enum would force changes to the database column and the int-based method signatures, which is more than this cleanup needs. Each constant must hold exactly the value it replaces, or behaviour shifts silently.

I need to handle mixed cases with care. ActiveSync has its own server-side folder type codes, where 2 means INBOX on the wire and 1 locally. Those belong in a separate set of names, such as ActiveSyncInterface.FOLDER_TYPE_*, and must not be confused with the local ones. The custom-folder base of 100 is used both as an offset and as a threshold (< 100), so one constant has to serve both uses. Some spots in other files may still pass a bare 10 for search, such as the initializeFolder call. Those are worth a follow-up look so they don't drift.

Since this is a pure rename, a test should check that each EmailFolder constant equals the value it replaces: inbox 1, drafts 2, trash 3, sent 4, all mail 5, starred 7, spam 8, outbox 9, search 10, custom 100. Existing tests for outbox attachments, the Trash and All Mail labels popup, and archive-on-delete from the inbox should pass unchanged.